The swipeable typing / new-comments card misbehaves once it is on screen. While it is dragged it can jump: a drag to the left can be pushed right, because the speed is added whatever the direction. Swiping it off and then touching it again while it is still leaving can report the removal twice. After its animations are cancelled, a new drag may never start. Tinting the card can also recolour other views that share its background resource. The card should follow the finger, leave once, tint only itself, and accept a new drag after a cancel.

In `ACTION_MOVE`, `RealTimeLayout` calls `computeCurrentVelocity(pointerId, 40f)`. The first argument is the time unit in milliseconds, so the pointer id is being used as the unit. For the first pointer that id is normally 0, which makes the velocity meaningless. The result is then passed through `abs()` before it is added to `dx`, so the velocity term always pushes the card to the right, even when the finger moves left. I will compute velocity with a unit of 1000 ms, so it is in pixels per second and still capped at 40. I will add the signed `getXVelocity(pointerId)`, so the extra push follows the drag. `dx` stays measured from `initialTouchX`. Only the velocity term changes, and once the sign is kept the `kotlin.math.abs` import can go.

`animateViewOffScreen` calls `swipedCardOffScreen()` and starts a new animator with no check on whether one is already running. If a card is released or flung while it is already leaving, the removal is reported a second time. The simplest guard is to return early while `offScreenAnimator` is non-null. That field is already cleared in `cancelAllAnimations`, and probably also when the animation ends; I still need to confirm the end path clears it. If it does not, the card would never be able to leave again.

`cancelAllAnimations` removes the animators' listeners without cancelling the animators, so their end callbacks never fire. Those callbacks are probably what reset `isBeingDragged` and `animationCycle`, so after a cancel the layout can stay in a state where a new drag is refused. I will reset `isBeingDragged` to false and `animationCycle` to `NO_ANIMATION` directly in this method, and update the KDoc to say so. The velocity tracker is currently dropped without being recycled. I will call `recycle()` before clearing it; the next `ACTION_DOWN` still obtains a fresh one. Separately, the tint code wraps `background` without calling `mutate()`, so `setTint` changes constant state shared with every view using the same drawable. Mutating the drawable first keeps the tint local to this card.

The controller has related problems that I am handling alongside this. It registers as a lifecycle observer in `init` before `typeLayoutSwipeListener` exists, and an already-resumed host delivers ON_RESUME at once. A cancelled show animation still sets SHOW. A typing-to-blitz fade can keep running after the card switches to typing. A Robolectric test should pause the Choreographer, build the card on a resumed activity with a controller, and swipe it off. It should then tap the card while it is still leaving, advance time frame by frame, and assert that TYPING is reported exactly once and the card comes back. Further tests could cover a drag after `cancelAllAnimations` and the tint leaving a second card untouched.